The tag-list settings screen can get stuck or crash. When loading tags fails, the spinner keeps turning and no list appears. When there is no internet, the cached list can fail to appear if the screen is not yet visible. Pressing save before the list has been built crashes. A request that finishes after the screen's view is torn down can touch released views. The chosen action and note live only in static state, so they are lost when the screen is recreated. The screen should always end up showing the available tags and should survive these cases.

Today `newInstance` only writes the static `actionID` and attaches no arguments, so `bindView` skips its argument block. Statics do not survive process recreation, while fragment arguments are restored by the framework. So I keep setting `actionID` for the current code, but I also put the action and the current `previousNote` into a bundle under "action" and "previous_note". `workingSessionPsid` still stays 0 and the previous-notes button stays hidden. I still need to check which keys `bindView` reads so these line up. The admin PIN dialog is getting the same treatment, with its static `moveTo` moving into arguments.

The loading paths have two gaps. The error lambdas of both subscriptions are empty. On failure the progress bar stays and the recycler is never set up. I make them hide `progressBar` and call `setupRecyclerViewAndSearch(fullList)`, which is what the no-internet branch already does, so a failure degrades to the current list. In `getTagFromCloud`, the no-internet branch is guarded by `isVisible()`. That call is synchronous, probably from setup before the fragment counts as visible, so the list can be silently skipped. What actually matters there is whether the views are bound, so I check `progressBar != null` instead. I reword the doc comment so the visibility rule applies only to the asynchronous request callbacks.

The new error handlers touch views, so a late callback after `onDestroyView` could hit views that `unbinder.unbind()` has released. Rather than add a visibility check in every lambda, I call `subscriptions.clear()` in `onDestroyView` before unbinding. Pending work is then dropped together with the view. In the save path, `taggingListDialogAdapter` may still be null if the list was never built, and `getLocationTags()` would then throw. I return early before caching and before the success toast.

Tests should cover these cases. A failing tag request should end with the progress bar gone and `fullList` shown. A no-internet call before the fragment is visible should still populate the list. The bundle from `newInstance` should carry the action and note. Saving before the adapter exists should not crash and should show no toast. A request that completes after the view is destroyed should not reach the views.